The preferences object is reachable under two names: the real class AppPrefs and an alias AdPrefs. Call sites mix the two, even though the same settings also cover weather, location, memory cleaning and logging. Everything should use the one real name, and the alias should go away.

The alias typealias AdPrefs = AppPrefs sits at the end of the preferences file, and about a dozen files use it. In this native ad listener, onNativeAdLoaded reads AdPrefs.isConfigClickArea to decide whether to disable and make unclickable the title, body, media and icon views. onNativeAdClicked bumps newCurrentClick through AdPrefs.apply. Because the alias resolves to AppPrefs, both call sites already touch the same object, so moving them to AppPrefs changes no behaviour. The only point is to have a single name.

I'm deleting the typealias rather than keeping it deprecated, so the compiler flags every remaining use. That means the banner and event listeners, the weather, geo and open-ad tasks, JunkScanner, EventLogger and SelectActivity all move too, and SelectActivity's import changes from unnamed.AdPrefs to unnamed.AppPrefs. No test is needed beyond a clean build with the alias gone. If I want a check, a native click should still increase newCurrentClick by one.